When several competitions are selected, for example through an "All MATCHES" association entry, the match schedule screen shows only one competition's fixtures. Online, it shows whichever competition's response arrived last. Offline, the result depends on the last competition ID, and one uncached competition can blank the whole list. The list should instead show the matches of every selected competition together, both from the network and from the offline cache. The no-match message should appear only when none of the selected competitions has anything cached. This applies to both match schedule fragments.

Right now getMatchScheduleServiceCall sends one Retrofit request per competition ID. Each successful onResponse caches the JSON in Realm, then assigns a freshly parsed ModelMatchschedule to the field modelMatchschedule and calls setListData(). As the existing comment says, setListData() clears the list first. So every response replaces the previous one, and the user sees only the last competition to answer. The offline getLiveMatchScheduleDB has the same overwrite problem, plus a worse one. Any competition without a cache entry goes into the else branch, which clears matchsummariesList, shows the no-match text and resets the refresh flags, even when earlier IDs did load.

The fix is to accumulate rather than replace. At the start of each service call I create one ModelMatchschedule, called schedules, and assign it to modelMatchschedule straight away. Each response then appends its parsed getMatchsummary() to that object and redraws. Because setListData() rebuilds from the accumulated model, clearing the list first is now harmless. Capturing schedules as a final local, rather than appending to the field, matters for refreshes. If a new call starts while old responses are still in flight, the late responses add to their own abandoned object and don't mix into the new list. They still call setListData(), which I believe reads the field. I should still check that, and also check that ModelMatchschedule's default constructor initialises the matchsummary list, or addAll will throw.

Offline, I build the same local accumulator and, on each cache hit, append to it, point modelMatchschedule at it and redraw. The no-cache branch should run only while modelMatchschedule is not yet schedules, meaning no earlier ID produced data. A later miss after a hit is then ignored, so the empty state shows only when there is truly nothing. One leftover is that a miss before the first hit still clears the list and resets the flags before the later hit redraws. The visible result ends up correct. I could have collected everything first and drawn once, but this keeps the structure the code already has.

MatchScheduleFragment has the same two methods and needs the same treatment, including its doc comments. A test should choose an "All MATCHES" entry that spans several competitions, open the upcoming tab, and check that fixtures from different competitions, such as the 12 Mar and 19 Mar 2019 matches, appear together.